In a fresh process, before any screen has been registered with the activity manager, calling finishActivity with an Activity or with a stage ID crashes. It should not crash. Finishing a given activity should still finish it, and finishing by stage ID should simply do nothing. Screens must be closable before any screen has been tracked.

Today finishActivity(Activity) loops over mActivityStack with an iterator. It removes cleared weak references and every entry that matches the instance, then calls activity.finish(). finishActivity(String StageID) returns early only when the ID is empty and otherwise walks the stack. Both methods assume mActivityStack exists. It is probably created lazily when the first activity is added, so in a fresh process it is null and both calls throw a NullPointerException. The Activity overload also never reaches finish().

I put a null check around the loop instead of returning early from the Activity overload. The comment already promises that the activity is finished even if it was never in the stack, and "no stack yet" is the same case. The stage-ID overload has nothing to find in a missing stack, so I add the null check to its existing empty-ID guard. I could create the stack eagerly instead, but that changes how its lifecycle works elsewhere. Other users of mActivityStack in this class probably need the same check. A test should set mActivityStack to null, call both overloads, and assert that the activity is finishing.